When a quick-punch preset is saved from the home screen and then renamed on its edit screen, the preset list under "快捷打卡" still shows the old name instead of the new one. Renaming a preset should change the name users see everywhere it is listed.

UpdateConfigName replaces the edit item with a copy whose name is the new text, but it leaves aliasName untouched. A preset saved via saveDefaultConfig probably carries its label in aliasName as well, and the list probably displays that field. So after "保存" the stored item has the new name, while its alias, which is what the user sees, is still the old one. The plainest fix is to set both name and aliasName to the entered text in the same copy. Patching the list to read name instead might break presets whose alias is meant to differ, and I would need to check that path first.

A new step in the UI test in SettingScreensTest should cover the whole flow. It saves "白班8h" through TimeworkMasterViewModel and waits until defaultConfigs holds one entry. It then opens the preset, taps the name, replaces the text with "白班八小时" and confirms with "确定" and "保存". Finally it checks that the list shows the new name and no longer shows the old one.